The live-sessions pager adapters for testimonials and hosts fail to compile. They import a base class name, x_2, that does not exist in androidx.fragment.app, and they create pages through a factory member on the fragment classes. The adapters need to build again and show one page per testimonial or host.

TestimonialPagerAdapter extends x_2 and passes the fragment manager plus the flag 1, so only the current fragment gets resumed. Its getItem creates pages through TestimonialFragment.factory.newInstance. The import names androidx.fragment.app.x_2, which is not a real class in that package, so the superclass cannot resolve. The most direct fix keeps the class body as it is and imports FragmentPagerAdapter under the alias x_2. That leaves the constructor call, the behavior flag and getCount untouched. HostPagerAdapter has the identical import and gets the same fix.

The factory indirection also looks unresolvable. I'll call newInstance straight on TestimonialFragment and HostFragment. That probably means both fragments need a companion object exposing newInstance with the same parameters as before: a nullable Testimonial plus enabled, and a nullable Host. I still need to check those fragment files. A test should confirm that getCount returns 0 when the list is null and that getItem passes the element at the given position through to the fragment.